Concurrent PTT start and stop calls can race on `activeGeneration` in `PttAudioLifecycle`. A stop can check that its generation is current just as a newer start claims a new one, and then wipe it out. The check and update of the active generation need to happen as one step, so a newer session is never reset by a stale call.

Today `activeGeneration` is written from three places with no coordination. Start sets it before taking the mutex. The start's finally block clears it if opening failed and the value still equals its own generation. `stopIfCurrent` calls `isActive(generation)` and then sets it to 0L. The last two are check-then-act sequences. Between the check and the write, another thread's start can store a newer generation, and the clear erases it. That makes the new session look inactive, and its later `stopIfCurrent` returns null. Marking the field volatile, if it is, would not close that window.

The mutex can't cover these updates, because start deliberately sets the field before locking so that `isActive` flips at once. `stopIfCurrent` is also non-suspending. So I'll guard each access with a plain monitor on the instance. The finally block sits inside a lambda, so it needs `this@PttAudioLifecycle`. The monitor blocks stay tiny and never wrap the mutex or `enqueue`. A test should interleave start with a stale stop and a failed open, and assert that the newest generation stays active.